FragmentNavigator in the crash-report package does not build cleanly. It calls a router facade type and a `route(...)` method that no longer match the routing library the rest of the app uses. It also creates fragment transactions by constructing `BackStackRecord` directly, which is an internal AndroidX class and not part of the public API. Showing a fragment by route path, or showing a fragment instance in a container, should compile and behave the same using only public, supported APIs, the same way the other modules do.

Today `showFragmentByRoute` gets a `RouterFacade` singleton and calls `route(str).navigation()`. It casts the result to a `Fragment` if it is one and hands it to `showFragment`. Other modules in this change are moving from their own facade imports to `com.alibaba.android.arouter.launcher.ARouter` and use `build(path).navigation()`. This class refers to a facade package and a method name that don't fit that. I'll switch it to `ARouter.getInstance()` and `build(str)`. I'll keep the local variable name so the null-check call with its encoded message string stays as it is. The instanceof check and the silent skip when navigation doesn't return a Fragment stay the same.

The other problem is in `showFragment`. It writes `new BackStackRecord(fragmentManager)`, which reaches into package-private fragment internals. The public way to get the same object is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. Only the declared type and the initializer change. Later calls such as `show(fragment)` when `fragment.isAdded()` belong to `FragmentTransaction`, so they should still compile. I still need to check the rest of the method, below what I'm editing, for calls that exist only on `BackStackRecord`. A commit variant or a direct field access would break once the variable is typed as `FragmentTransaction`.

I won't touch the logging or the parameter null checks. The routing swap probably needs the ARouter dependency available to this module, and I need to confirm that. A test should check three things. A route that resolves to a Fragment ends up shown in the given container id. A route that resolves to something that isn't a Fragment does nothing. An already-added fragment is shown rather than added again.